Many test classes in the helper test package each carry an identical private save helper that persists a DynamicObject through SaveServiceHelper and returns it. This copy-paste makes the fixtures harder to maintain. The goal is one shared seeding utility that all these tests use, with no change in behaviour.

CalcRptHelperTest defines a private static save(DynamicObject) that wraps the object in a one-element array, passes it to SaveServiceHelper.save, and returns the same object. The same few lines are copied into CostAccountHelperTest, PeriodHelperTest, CollectRangeHelperTest and others. TransactionTypeHelperTest has a variant that builds the object from field/value pairs and returns its id. A shared Seed class in the same package can provide save(DynamicObject), plus an overload that takes an entity name and field pairs, and an id helper. Then most tests only need a static import of Seed.save, and their call sites stay unchanged.

I use a static import rather than rewriting calls as Seed.save(...), so each existing save(...) call still resolves to a method of the same shape. In CalcRptHelperTest the SaveServiceHelper import is then unused and goes away. Some other test classes may keep it if they still call SaveServiceHelper directly; that needs a per-file check. Seed.save must return the same instance it saved, because callers read ids from it. The existing assertions in each suite should keep passing against MemoryStore, and that is the regression check.